The launch screen has two problems. Bugly crash reporting ignores the user strategy we build, so the rule that only the main process uploads reports never applies. And after a user is sent to bind a phone number, pressing back returns to the launch screen. Both need fixing.

In the Bugly setup in LaunchActivity, I already create a CrashReport.UserStrategy and call setUploadProcess so that uploads happen only when processName equals packageName. But initCrashReport is then called with only the app context, the app id and the debug flag. The strategy object is built and then thrown away, so every process can upload. The fix is to pass strategy as the fourth argument. The strategy is built from c rather than applicationContext; that mismatch is probably harmless, but I still need to check it.

In the login branch, when the user has to bind a phone, I start BindPhoneActivity with type "bind" and leave LaunchActivity on the back stack. Calling finish() right after startActivity matches what the goMainActivity path probably does. I need to look at whether BindPhoneActivity's back or completion path expects LaunchActivity to still be there. A check should confirm that pressing back from the bind screen does not bring the launch screen back.